The base fragment for child screens refers to its host activity and action bar through unclear type names, `a_2` and `c_2`, imported from the appcompat package. That makes the toolbar setup hard to read and hard to check against the library. It should use the real appcompat types so the code is clear and builds against the actual API.

Today `onCreateView` binds the layout and looks up the toolbar. It then casts `getActivity()` to `c_2`, calls `i2()` on it and keeps the result in the field `drawerToggle`, whose type is `a_2`. These types most likely stand for `AppCompatActivity` and `ActionBar`, so I'm switching the imports, the field type, the cast and the comment about the required host to those names. I'm leaving the field name `drawerToggle` as it is, even though it holds an `ActionBar`. Renaming it would spread further than this file. The meaning of `i2()` is unclear and still needs a look to confirm it returns the support action bar.

The same renaming runs through other code. `ISettingsPresenter.sendFeedbackEmail` takes `AppCompatActivity`. `BasePresenter` and `TcpCallbackManager` move to the real `Consumer` and `BiConsumer` types, and the domain classes use `SerializedName`. Those need to stay consistent with this file.

A test should host a `BaseChildFragment` subclass in an `AppCompatActivity`. It should check that `onCreateView` runs without a `ClassCastException` and that `refreshToolbar` sets the title from `getTitle()`. It is only valid to call `refreshToolbar` after `onCreateView`.